The training menu presenter, like several other presenters, gets its activity context by calling getLifecycleActivity() on its view. That accessor is unclear and is not the standard way a fragment-backed view exposes its host activity. The presenters should get the activity through the view's ordinary getActivity() instead, so every presenter uses the same accessor for analytics and authenticated API calls. Existing behaviour should stay the same.

The TrainingMenuPresenterImp constructor reaches for the view's activity four times. It uses it once for FirebaseAnalytics.getInstance and once for each Authentication passed into a new ApiService, which backs the programs, workouts-library and LOPD-acceptance interactors. Each of these calls is view.getLifecycleActivity(). Fragment-backed views normally expose their host through getActivity(), so getLifecycleActivity() looks like an accidental choice of accessor. The fix is to use getActivity() everywhere.

I will swap each call in place and not add a cached activity field. The other presenters make the same calls, some inside click handlers after construction, so asking the view each time keeps them consistent. The comment above the analytics line names the accessor, so it needs to change too. Its warning still holds: the view must be non-null and attached when the presenter is built. getActivity() can return null when the fragment is detached. This constructor has no guard, unlike the presenters that wrap the call in Objects.requireNonNull, and I will leave that difference as it is. The language is still read once and passed by value.

The same replacement applies in the programs-level, virtual-PT, wearables, sport-workouts and profile-editor presenters, plus any others still calling getLifecycleActivity(). A test should build the presenter with a mocked view whose getActivity() returns a context. It should check that the analytics and interactors are created, and that getLifecycleActivity() is never called.